The chat message items, and many other list items in the app, override adapter methods with opaque short names such as l(), q(), u(), U() and X(). They also import helpers from odd packages like images.ImageUtils and views.showIf. That makes the rows hard to read and hard to check against the FastAdapter item API, and it risks drifting from the library's real method names. The item classes should use the library's readable names and the app's shared image-loading and view-extension helpers throughout. Rendering behaviour must stay as it is.

The coach message item sets its layout through l() and binds in q(holder, payloads), calling super.q first. Images come from ImageUtils.loadUrl, and the avatar fallback comes from ImageUtils.loadDrawable with a raw resource number, 2131232086. Nobody reading this can tell that l() is the layout resource and q() is the bind step. The other chat items, the lap row and the facility row repeat the same cryptic overrides on base types with unclear names. So this is a coordinated rename across all item classes, not a fix local to this file.

In this file I rename l() to getLayoutRes() and q() to bindView(). I keep the super call so the shared ChatMessageItem binding still runs first. I move image loading to ImageLoader.load and the avatar fallback to ImageLoader.loadPlaceholder. The showIf import moves to the extensions package. I leave the control flow alone: attachment check, transition name, text visibility, the blank-picture branch, and the icon visibility. I also leave the raw drawable id alone; turning it into an R.drawable reference would be a separate cleanup. The renames only hold up if ChatMessageItem, its base class and the helper objects expose exactly these names. Otherwise the overrides stop overriding and fail to compile. That is the main thing I still need to check.

Because each override must match its base, the sibling items have to change in the same step: user message, time items, dividers, LapItem and FacilityItemAdapter. A test, or at least a build plus a quick UI check, should confirm three things. Coach rows still show the attachment image with a transition name equal to the URL. A coach row with an empty picture URL gets the placeholder avatar. And text visibility still follows the same rule as today.